The search bar code in the scheme details activity uses bare integers where Android framework constants exist. Visibility is set with 0 and 8, and the editor-action handler checks for action 3. Readers have to remember what each number means, and a comment exists only to explain the 3. The goal is for this code to say what it means by using the framework's named visibility states and the named search IME action. Behaviour must not change: the panel and clear button must show and hide exactly as they do now, and the search key must still trigger filtering.

At present the search UI in `AumSchemeDetailsActivity` passes raw integers to `setVisibility`. The close handler hides `rl_root_content_search` with 8. The open animation's `onAnimationStart` shows it with 0. The text watcher shows or hides `rl_content_search_clear` with 0 or 8. Separately, `onSearchEditorAction` returns false unless the action id equals 3, and its header comment has to spell out that 3 is the search action. Nothing is broken. The problem is readability: a reader has to know that 0 is VISIBLE, 8 is GONE and 3 is IME_ACTION_SEARCH, and a typo such as 4 instead of 8 would compile without complaint.

The fix is to swap each literal for its framework constant. That means `View.VISIBLE` and `View.GONE` in the visibility calls, and `EditorInfo.IME_ACTION_SEARCH` in the editor-action guard. `View` is already imported, so the visibility calls need no new import. `EditorInfo` from `android.view.inputmethod` does need one. Once the guard names the action, the "(3)" in the method comment is redundant, so I'll drop it. I considered adding local named constants in the class instead, but the framework already defines these values. Declaring them again would add another definition to keep in sync and would hide the real API names. `INVISIBLE` (4) doesn't appear anywhere here, so I only need the two visibility constants. The existing behaviour of hiding with GONE stays as it is.

The constants are compile-time ints with the same values: VISIBLE is 0, GONE is 8, and IME_ACTION_SEARCH is 3. So the compiled comparisons and calls come out identical and nothing about runtime flow changes. The early `return false` for non-search actions still lets default handling run, and the empty-query path is untouched. The surrounding comments about `setText("")` triggering `onTextChanged` and the length check stay accurate. No other files need to change.

No new behaviour exists to test. A check would confirm only that behaviour is preserved. Tapping the search icon should make the search panel visible with focus in the field. Typing should show the clear button, and clearing the text should hide it and restore the full lists. Pressing the keyboard's search key should still run the filter across the tabs, and any other IME action should not be consumed. A build is the main check that the `EditorInfo` import resolves.